The layout helpers in ComposableUtils (the Column, Row and Box emission blocks) still fetch the current composition locals through the composer's old `currentLocals()` accessor. The composer's API now exposes this as `getCurrentCompositionLocalMap()`, so these call sites are out of step with it and with the rest of the UI code being brought in line. Every helper here should read the locals under the composer's current name. Node creation, modifier materialization and what each node sees from its surrounding locals must stay exactly as they are.

Each layout helper in this class follows the same emission sequence. It builds a measure policy, such as `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `BoxLayout.measurePolicy`. It reads `composer.getCompoundKeyHash()` and folds the 64-bit value into an int by XORing its two halves. It asks the composer for the current locals as a `LocalValues`, materializes the modifier through `ModifierMaterializer.materialize`, and takes `NodeSetters.CONSTRUCTOR` as the node factory. The locals step is the one that uses `composer.currentLocals()`, and it appears in seven of these blocks.

The need comes from the composer side. Its accessor for the composition-local map is now named `getCurrentCompositionLocalMap()`, and the same rename is going through other composable code that emits nodes in the same pattern. That code includes the content lambdas, the date-range inputs, the comments filter and the panel defaults. In the panel code, `endGroup()` also becomes `endReplaceGroup()`, so the composer surface is probably being aligned more broadly and not just for this one method. Keeping the old call here would leave this class depending on a name the rest of the code is moving away from, and probably on one that will no longer resolve.

I could keep `currentLocals()` alive as a delegating alias on the composer and leave these sites untouched. I'm not doing that. Two names for one operation invite drift, and every other call site is being moved to the new name anyway. An alias would only postpone the same edit and leave this file as the odd one out. So I change only the method name at each of the seven call sites. The local variable name `locals`, its declared type `LocalValues`, the key-hash folding, and the materialize and constructor steps all stay exactly as they are.

The main thing to check is the return type. Each of these sites declares `LocalValues`, while other files declare `LocalsMap`, `LocalMap`, `LocalValueMap` or `ComposerPathHolder` for the same call. So I need to confirm that the composer type used here returns something assignable to `LocalValues` from `getCurrentCompositionLocalMap()`, as it did from the old accessor. I also need to make sure no block in this class still calls `currentLocals()` and no sibling helper was missed. A search across the project for any remaining `currentLocals(` is warranted, because more call sites probably exist beyond the ones I'm touching. The `endGroup`/`endReplaceGroup` change elsewhere suggests I should also look at whether this class ends groups through the composer. If it does, those calls may need the same treatment.

Ordering matters for the edge cases. The locals are read after the compound key hash and before modifier materialization, and I keep that order. The map is probably applied to the node after it is created or reused. Nothing changes there as long as the renamed method returns the same map the old one did. I'm assuming it is a pure rename with no change in which scope's locals are returned, and that is worth confirming on the composer before relying on it.

Compilation is the first check. For behavior, a composition test should wrap each of these helpers (Column, Row, Box and the centered variants) in a provider for some composition local. It should then assert that a child laid out inside reads the provided value, and that the default is read when nothing is provided. It should also pin down that recomposing with a changed provided value reaches the node, so the locals still flow through the emitted layout nodes exactly as before.